The top video's details button on the home screen calls the fragment through the unclear single-letter methods `q()` and `a(intent)`. These need to become the standard Fragment API calls, matching the other fragments and listeners that are moving off those names. The listener should still open ViewVideo with the same extras.

Today `VideoDetailsClickListener.onClick` builds an Intent for ViewVideo using `fragment.q()` as the context. It fills in the id, title, link, views, likes and artist extras from HomeFragment's static top views, then launches it with `fragment.a(intent)`. Both names are unclear. The same project-wide move that turns AboutFragment into an androidx `Fragment` and swaps `q()` and `n()` in the other listeners makes these calls out of place. `fragment` is probably typed as the plain androidx Fragment, in which case the single-letter methods may no longer be there to call.

I'll use `getContext()` for the Intent context and `fragment.startActivity(intent)` to launch it. That is the same swap made in VideoItemClickListener. NewsItemClickListener goes through `getActivity().startActivity` instead. That isn't needed here because a Fragment can start an activity itself. The extras and keys stay as they are. `getContext()` can return null when the fragment is detached. That is an edge case no worse than before. A test should click the button and check that ViewVideo launches with all six extras equal to the top views' text.